Extracting a file extension after the last dot is handled by a project text helper that duplicates what the Kotlin standard library already provides. I want that duplicate removed and the callers, in the petition screen and the diary image callback, moved to the standard library, with the same extension results.

Right now PetitionActivity computes `ext` with `StringUtils.substringAfterLast(param, '.', "")`. The comment beside it relies on the exact behaviour: with no dot the result is the empty string, which leaves a trailing '.' in the path and the content type "image/". ActivityCallback does the same for a diary image's extension. `StringsKt.substringAfterLast(String, char, String)` is the standard-library form of this call. It returns the text after the last occurrence of the delimiter, or the supplied fallback when the delimiter is missing. Because the argument order and semantics appear to match, I can swap the import and the call without touching the surrounding logic or that comment. Wrapping the Kotlin call in our own helper would only keep the duplication.

The other callers of `StringUtils` still need a look before the helper can go. `text.StringChecks` is a separate import and stays as it is. A test should pin down three inputs: a name like "x.jpg" gives "jpg", a name with several dots gives only the final segment, and a name with no dot gives "".